Several UI tests open a screen from the More tab by repeating the same four steps by hand. Each one clicks the More tab, waits for the item to show up, taps it, and then starts the resulting MoreMenuNavigationActivity. The steps are copied into the do-not-disturb settings test, the New features test, the development-build banner test, and the Events test that lives in another test file. The copies make each test harder to read and could drift apart. I want one shared way to open a More-tab item by its title that every test file can use, with each test's behaviour unchanged.

Right now each test that needs a screen from the More tab follows the same steps. It calls performClick on the view with id moreMenuScreen in MainActivity. It calls awaitShown(main, title) until the entry appears, then tap(main.window.decorView, title). Last, it passes awaitStarted(main) into start<MoreMenuNavigationActivity>. Only the title differs between copies: "Settings", "About", and "Events". Since the sequence and the returned type never change, a single helper that takes MainActivity and a title and returns the MoreMenuNavigationActivity fits all of them.

I'm putting the helper at the bottom of this file, next to awaitDialog and tap, and making it a top-level function without private. The event test in the other file has to import it from com.vallelix.ui.activities, the same package it already imports awaitShown and tap from. awaitDialog is private, so the new helper must not copy that. The return type already tells start which activity it is building, so the explicit type argument isn't needed. Inside the tests the local variable names stay the same (settings, about, events), which means the rest of each test reads exactly as it did. I thought about making the helper generic over the activity type. Every call site uses MoreMenuNavigationActivity, though, so that would only add noise. The development-build test still checks that the banner is hidden before it opens About, which keeps that assertion's order intact.

Afterwards, some imports in the edited files may no longer be used, possibly MoreMenuNavigationActivity in the event test file. That needs checking and cleaning up. No new test is required. The four existing tests exercise the helper and should pass without changes, which shows the refactor preserves behaviour.